When the brand profile screen opens for the first time, the brand is not loaded so that its Follow pill points at that brand, so the pill can't act on the right brand. The first open should load the brand and wire up Follow. Later opens should keep refreshing as they do now.

Right now BrandProfileScreen runs a LaunchedEffect keyed on viewModel.showThisBrandIdOnEntry.value. On every entry it calls BrandProfileVM.fetchData(viewModel), whatever state the view model is in. That is fine for a refresh. On the very first open, though, nothing makes sure the brand is loaded and the Follow pill is pointed at it. So I want a separate path for the first open. I'll use viewModel.brand.value.id being null as the sign that no brand has loaded yet, and in that case call the entry helper fetchBrandOnEntry from the viewmodels package. Otherwise I keep calling fetchData, so its own refresh rules still apply.

I don't want to fold this into fetchData. That would change how it behaves for every caller, and it decides refreshes on its own terms. One edge case: if the id is changed to a different brand while a brand is already loaded, brand.id is not null, so the effect still goes through fetchData. I should check that fetchData handles that. A test should cover both paths. With a null brand id, the entry helper runs and the Follow pill targets the loaded brand. With a loaded brand, fetchData is called instead.